The custom view classes in the shared view library reach their styleable attributes and drawables through indirect holder classes such as ItemSerializer and DrawableRes, not through the app's generated R class. ExtendedEditText should read its clearIcon attribute and fall back to the default ic_clear drawable straight from the app's resources. Behaviour must not change, and the code should be easier to follow and keep in sync.

Right now ExtendedEditText gets its styleable array and attribute index from ItemSerializer, which is an unclear name for what is really attribute data. It gets the fallback clear icon from DrawableRes.ic_clear. The logic has three branches: it uses the styled clearIcon if present; otherwise, or if reading throws, or if attrs is null, it loads ic_clear through ResourcesCompat. I keep every branch exactly as it is. The only change is the source of each identifier, which becomes com.pritebex.fastlauncher.R, using R.styleable.ExtendedEditText, R.styleable.ExtendedEditText_clearIcon and R.drawable.ic_clear.

I import R directly instead of keeping a thin alias. That matches what TextViewCustomFont gets in the same pass. SettingItemView is Kotlin and uses import aliases instead, because that keeps its call sites untouched. The app.ui imports for ItemSerializer and DrawableRes go away here, but KeyboardUtils stays. The attribute names in the styleable declaration still need a check against these R names, since a mismatch would only show at compile time. A simple inflation test should confirm two things: a layout with clearIcon set uses that drawable, and one without it falls back to ic_clear.